Worker threads that load or save pictures in Robolectric tests can outlive the test that started them and post back to the main looper during the next test, which makes later tests flaky. Every UI test should let these workers finish, and run what they posted, before it ends.

Right now only a few test classes, MainScreenTest among them, have an @After that joins every thread named "Thread-…" for up to 2000 ms each and then idles the main looper once. The comment ties this to the video editor's effect thumbnails. The same block is copied into each of those classes. Other classes that open MainActivity or the editors, such as LibraryTest, EditorPhotoTest and CameraDialogTest, have no cleanup at all, so their workers can leak into the next test. A single pass is also not enough: a runnable that runs when the looper idles can start a new worker, and that worker posts back after we have already stopped waiting.

I want one shared helper in app.helper that repeats join-then-idle for three rounds, so follow-on work settles. Every affected test calls it from @After. I keep the "Thread-" name filter because the app probably uses plain unnamed threads. A test should show that nothing posts into the following test.